The PellaDex tutorial screen gets no dependencies from the app's component. Its image service and its guide texts are never set, so the screen cannot load its images or show its localized page text. The tutorial should receive the same services other torsavik activities get. Its three pages should then show the bet-builder tutorial texts, in Brazilian Portuguese where that language is selected.

The StartComponent activity subcomponent already implements the injector interfaces for TorsaVikActivity and TorsaVikBaseActivity. It sets their fields through static FieldInjector helpers and takes the values from ServiceLocator or singletonC providers. PellaDexTutorialActivity has package-visible imageService and guideTexts fields and a PellaDexTutorialActivityFieldInjector with static setters, but nothing calls them. The helper still declares that it implements dagger's MembersInjector, which its siblings probably do not. I'll make the subcomponent implement PellaDexTutorialActivityInjector. Its injectPellaDexTutorialActivity sets imageService from ServiceLocator.getImageService(). It sets guideTexts to a new ImagePrefetcher built the same way TorsaVikActivity builds its prefetcher, from the image and report-helper services. Following the existing pattern is better than adding a Dagger-generated MembersInjector, so I'll drop that interface from the field injector. The activity must override inject() to call super and then cast generatedComponent().

The page texts now read the BET_BUILDER_TUTORIAL_1..3 fields and their _PT_BR variants. The language check is unchanged: null falls back to the default text, and "pt-br" matches in any case. A test should confirm that both fields are non-null after inject() runs. It should also check that each of a null, "PT-BR" and another language picks the right text.